In PlanetDebris, the field that drives the debris shrink animation is called scaleCounter10. The trailing "10" means nothing and reads like a leftover. It should have a plain name that matches its sibling counters, so the class is easier to read, with no change in behavior.

PlanetDebris keeps several ElfCounter fields: fadeCounter, spinCounter, and the scale one, named scaleCounter10. At setup it builds that counter to shrink from a random fraction of planet.scale down to half of it over a random duration, then passes it to setScaleCounter. The "10" suffix is unclear, and nothing in the class gives it meaning. The other counters are named by role, so I'll rename the field to scaleCounter. A rename is enough. Restructuring the counter setup isn't called for.

The field is private, so the only references should be its declaration, its assignment in the setup code, and the setScaleCounter call. I should check that nothing else in the class, such as reflection or string lookups, refers to the old name. The new name shadows nothing, since setScaleCounter is a method and not a field. Behavior does not change, so no new test is needed. An existing debris animation test, if there is one, should still pass after the rename.